In the list adapter, an item with neither a video nor images still shows a media badge in its tag icon. It leaks in from whichever recycled row last used the view. Items with no media should show no badge, so the list stops suggesting content that isn't there.

In this branch of onBindViewHolder, holder.distanceTv is hidden, holder.tagImg is made VISIBLE, and then the icon is picked. A non-empty video gets the video-play drawable. Otherwise, non-empty images (per TextUtils.isEmpty) get the picture drawable. With neither, nothing is set. Because RecyclerView reuses holders, the visible tagImg keeps the drawable from its previous binding, so a text-only post can show a video or picture badge. The existing comment even admits the view keeps its earlier image.

I could clear the drawable with setImageDrawable(null), but an empty visible ImageView may still take up layout space. Hiding it is cleaner. I'll add a final else that sets tagImg to GONE and update the comment to match. Since the branch sets VISIBLE before the checks, a holder reused for a media item gets the icon back. A test should bind a video item and then a no-media item to the same holder and expect tagImg to be GONE. It should then rebind to an images item and expect the view VISIBLE with the picture drawable. A video list that is non-null but empty falls through to the images check.